The UIFragmentHelper offers many screen-specific audio hooks, such as onListenResultShow, onListenResultHide and onListenExit for the listening result screen. They hide what the screen actually does with audio. I want each screen to state its audio intent directly, so that pausing, stopping and resuming background audio can be read and kept balanced across screens.

Today ListenResultFragment calls onListenResultShow just before onListenAudioEnd(audioEnd). In onDestroyImpl it calls onListenResultHide and then, only when not retrying, onListenExit. The other listen, exam and role fragments have their own named pairs for what is probably the same effect. I am moving all of them to pauseBackgroundAudio and resumeBackgroundAudio. This screen also needs stopAudio, so whatever it played still ends when it goes away. I keep the three calls at their current points and keep the retrying guard. I also keep the pause ahead of onListenAudioEnd, as the existing comment requires, and I may reword that comment to match.

The tricky case is the hand-off from ListenPrepareFragment. That screen pauses and skips its own resume when resultShown is set, so the result screen is the one that resumes on exit. A retry skips the resume, probably because the next attempt pauses again. I still need to check whether pauses nest or are counted, because the prepare screen and the result screen each pause once. Tests should confirm that destroying the result screen always stops audio, resumes background audio only when not retrying, and that a full prepare-to-result-to-exit run leaves background audio playing.